Using the Olympus blade's ultimate without actually holding the sword still has side effects. After 100 ticks, the server runs "weather clear", strips all of the player's active effects (including ones from other sources), and puts whatever item is in their main hand on a cooldown. The delayed cleanup should only happen when the ability really activated.

In OlympusBladeUltiAlSerPresionadaProcedure, the conditional block that applies the buffs (for example MobEffects.f_19600_ for 6000 ticks) only runs when the activation check passes. The check is probably whether the sword is held. The CreationAndAdventureMod.queueServerWork(100, ...) call sits after that block closes, though, so it is scheduled on every call. For a player who fails the check, 100 ticks later the code still runs "weather clear" at level 4, calls m_21219_ to remove every effect on the entity, and sets a 6000-tick cooldown on the main-hand item. That main-hand item may be something unrelated.

The fix is to move the queued work inside the same conditional block, after the effects are applied. Then the cleanup is paired with the activation and the timing for a real activation stays the same. I could add a second guard inside the lambda, but the held item could change during those 100 ticks. Tying the work to the original activation decision is simpler and matches what the code intends.

A test should call the procedure once for a player holding some other item and once for a player holding the sword. The other player should be given an unrelated effect first. After ticking 100, that effect should still be on the non-wielder, the wielder's buff should be gone, and "weather clear" should have run exactly once.